This playlist manager no longer matches the shared Playlist class it uses. Playlist now names its loader state type State rather than LoaderState, gives playlists a title rather than a name, and calls the loader's failure, read and activity checks hasError, readPlaylist, isLoading and isSaving. As written, the manager does not compile. Also, a playlist expanded from resources loses the asset folder of the playlist it came from, so relative asset uris in the expanded list cannot resolve. The manager should build again, and an expanded playlist should keep the folder of its source playlist.

At present the manager loads a saved playlist through playlistTask. It checks isCancelled() and hasFailed(), compares the file's timestamp with the current time to judge staleness, and then calls getPlaylist(this). In onDestroy and on ACTION_CANCEL it cancels the task by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy this happens only when the status is not SAVING and the task isRunning() or isPending(). When it expands a playlist, it builds a PlaylistExpander from playlist.id and playlist.name and copies over imageUrl, album and genre.

Playlist itself has changed. It has a title field rather than name, and a folder field that holds the asset folder the assets' uris are relative to. The other playlist managers are moving to the loader's new names: load, hasError, readPlaylist, isLoading, isSaving and State.CANCELLED. This class has to match them. Otherwise it breaks the build, because each of those old names fails to resolve.

Each fix is a rename, so the surrounding logic stays as it is. The load-then-check-age flow, the rule that a save in progress is left running in onDestroy, and the expander cancel path are all unchanged. The one judgement call is onDestroy. The old isRunning()/isPending() pair becomes isLoading()/isSaving(), which is how the sibling managers map it. I take that mapping as the loader's intended meaning, but it is probably worth confirming against PlaylistLoader that isLoading covers a load that has not started yet, as isPending did. Beyond the renames, I also copy playlist.folder onto the expander before build(). Without it, an expanded playlist has no folder and its relative uris point nowhere. The sibling managers copy the folder the same way, so this keeps them consistent.

A test should check three things. Cancelling during a load still leaves no FRESH status and no onPlaylistLoaded call. A playlist older than maxAge still becomes STALE. An expanded playlist carries both the source playlist's title and its folder. The other managers and any other code that still uses name, LoaderState or the old loader methods need the same update.